Feed selection across the app depends on bare integers from 0 to 6, and each one means a particular feed: the three global feeds (fresh, popular, awesome), cohort, "you", a single user's feed and the nearby/map feed. These numbers are repeated in the feed list, the map screen, the main activity's tab handling and the spike detail screen, and their meaning is kept only in scattered comments. This makes the code hard to read and easy to get wrong, for example by typing 5 where 6 was meant. Every place should refer to each feed by a clear name. Behaviour must not change.

In FeedListFragment today, the loader index read by ControllerArguments.getLoaderIndex and written by setLoaderIndex is a raw int. Its meaning appears only in comments such as "Index 5 is a single user's feed" or "hidden for user and location feeds (5 and 6)". The same literals show up in switch labels in setGlobalFeedSelection, in the scope-label switch and in the segment-check switch. They also appear in the equality checks in onLoadFinished, in the user-feed refresh check, in the empty-view branches and in the context-menu handler that opens a user's feed. The field mCurrentGlobalFeed starts at 1 for the same reason. MapFragment, MainActivity and SpikeFragment hard-code the same values, so one number such as 6 has to mean "nearby feed" in three classes at once.

The loader index also doubles as the LoaderManager id, since onLoadFinished compares loader.getId() with it, and it sits in argument bundles. So I plan to keep it an int and give each value a name. I'll put static final int constants on FeedLoader: LOADER_GLOBAL_FRESH, LOADER_GLOBAL_POPULAR, LOADER_GLOBAL_AWESOME, LOADER_COHORT, LOADER_YOU, LOADER_USER and LOADER_NEAR. FeedLoader is the class that owns the meaning of these ids, and the other classes can import it from com.solnobex.services. An enum looks cleaner at first, but it needs conversion at every bundle read and write and at every getId comparison. It would also change the surface of ControllerArguments, which goes beyond a readability fix. The constants have to be compile-time constants, or the switch case labels won't compile.

The values must stay exactly 0 through 6 in that order. Anything else would change loader ids and what existing bundles decode to. One case matters in particular: a comment in MainActivity says getLoaderIndex stores 0 when the key is absent, so a missing index still means the fresh global feed. The tab-change rule keeps the feed fragment only when it is already on popular, cohort or you, and otherwise resets it to popular. That rule has to read the same afterwards.

One trap is that some nearby numbers are not loader indices. In addItemsToGlobalFeedSpinner, the switch on pos uses spinner positions 0, 1 and 2. Those labels stay numeric, and only the values passed to setLoaderIndex become constants. In setGlobalFeedSelection, the direction is reversed: the case labels are loader indices and become names, while the setSelection arguments are spinner positions and stay numeric. The two happen to match today, but they are different concepts, and naming only the loader side makes that clear. For the same reason, mCurrentGlobalFeed gets the popular constant rather than 1.

Outside FeedListFragment, I need to update several places. In MapFragment that means the near-feed refresh and findMe checks, the menu visibility and segment switch, the button handler and onLoadFinished. In MainActivity it means the tab focus and onTabChanged, plus a new FeedLoader import. SpikeFragment needs its "you" and user-feed navigation and the same import. I'll also grep the rest of the project for setLoaderIndex and getLoaderIndex to catch any remaining literals. Some comments still refer to indices by number; they stay accurate, though they could later be reworded to use the names.

This is meant as a pure rename, so a test should pin the values: each constant equals its current number, from fresh as 0 to near as 6. Behaviour checks are worth keeping. Opening the map tab should set the near index and highlight tab 3. Switching to the feed tab from the user feed should reset to popular. The spinner should map positions 0 to 2 to the three global feeds and back. The "loader 6 waits for a fix" path in MapFragment should still drop results while the latitude is -1.